After signing in, our UI tests must each wait for the departments, dictionaries, permissions and driver caches to fill in the background. Every test repeats this and must know which entry to poll for. Forgetting makes tests flaky. Signing in should leave these caches ready.

Right now the arrive-voyage test signs in and opens "到货入库". It then polls until `new DepartmentAccess(voyages).queryByDeptName("上海分拨中心")` is non-null, and only after that types the department into the load-dept field and taps search. The BaseFormViewsTest comment says why: the caches are filled after sign-in, on other threads. The same kind of wait appears in many tests, for department names, dictionary types, permission codes such as Z.03.03, and the driver "王师傅". Each test picks its own sentinel entry, so one that forgets the wait, or picks the wrong entry, races the loader.

Instead of keeping these scattered polls, I plan to make the sign-in path finish loading those caches before `AppDriver.signIn()` returns. The exact place for that still needs a look. After that, every per-test cache wait can go. In this file that means deleting the department wait and its now-unused `DepartmentAccess` import, and checking that `waitFor` is still used elsewhere here before touching its import. Waits for on-screen data that comes from the server still belong in the tests, such as the voyage list. The tests themselves pin down the new behaviour. The voyage search for 上海分拨中心 has to work straight after sign-in. TabUserTest asserts permission Z.03.04 right after `signIn()` with no wait, so when prepaid is true it fails if permissions are not ready.